The billing fragment calls several library members by short, unclear names: p on the SKU-details LiveData, b on the billing result, E for the fragment manager, y on the navigation event, and the type d_2 for billing flow parameters. These are not the documented names in the AndroidX lifecycle, fragment and Play Billing APIs. The code is hard to read, and it probably won't build against the normal library artifacts. The fragment should use the standard public names throughout, with no change in behaviour, so it reads and compiles like the related fragments being cleaned up alongside it.

Right now the fragment wires up observers and dialogs with members whose names say nothing. It subscribes to billingClientLifecycle.getSkuDetails() through a method called p. When the SKU resource is an error, it builds the error text by appending a value from getResult().b(). It shows dialogs through this.E(). It observes getBillingFlowRequest() with an Observer typed on com.android.billingclient.api.d_2. In the purchase success path it pushes BILLING_SUCCESS into the navigation event through y. The surrounding logic is fine. The problem is only that these names don't match the public APIs the rest of the project is moving to.

Each call maps to a standard member by what it does. The first argument to p is a LifecycleOwner and the second is an Observer, so it is LiveData.observe. The value appended in parentheses after the connection-error message is the billing result's response code, so it becomes getResponseCode(). E() is passed to CommonDialogFragment.show along with a tag, and BaseFragment is a Fragment, so it should be getChildFragmentManager(). That matches how InheritanceDialogFragment is being changed. The parameter of the billing-flow observer becomes BillingFlowParams. The navigation event call becomes setValue, since this runs on the main thread inside a click listener.

I am keeping the edits strictly to renames. I could restructure the observers into lambdas or pull the dialog building into helpers. That would blur a change that should be behaviour-neutral, so I won't. The one choice that matters is child versus parent fragment manager. Using getChildFragmentManager keeps dialogs scoped to this fragment, and I believe the old call resolved to the same thing. I should still check that no other code looks up "DATA_RESTORATION_DIALOG_TAG" on a different manager. The setValue choice also needs a check: if getNavigationEvent() is a custom single-event type, I should confirm it exposes setValue and not only postValue.

Other files need to agree. BillingFragmentMembersInjector is being changed to take ViewModelProvider.Factory. getMailViewModel().getBillingFlowRequest() must now be declared as LiveData<BillingFlowParams>, and the launch call that receives billingFlow must accept that type. Both still need a look. A test, or a manual run, should show three things. The connection-error dialog text must end with the numeric response code in parentheses. The success dialog's OK button must emit BILLING_SUCCESS. The restoration dialog must be findable by its tag in the child fragment manager.